The web activity's view setup passes raw layout sizes such as -1 and -2 to addView and LayoutParams. Comments then have to explain that -1 means MATCH_PARENT. The intent of each call should be readable directly, without the magic numbers or the comments that decode them, and layout behaviour must stay exactly the same.

In the runnable that attaches quickControl, the code checks that webCoord is non-null. It then adds the control to webCoord with width and height of -1 when both quickControl and webView exist, and after that it calls setQuickControl. A comment exists partly to say that -1 is MATCH_PARENT. The same pattern of bare -1 and -2 runs through the activity's layout construction and several other runnables. It is easy to misread, and it invites comments that drift from the code.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They equal -1 and -2, so behaviour does not change. Every subclass LayoutParams (RelativeLayout, CoordinatorLayout, AppBarLayout, LinearLayout, FrameLayout) and addView(view, w, h) accept them alike. Here that means importing ViewGroup and trimming the comment to the part that still adds information. Values that are real pixel sizes, like barHeight or MainApp.layoutSize, stay as they are. Each call should keep its values, so there is no behaviour to test; a build and a quick visual check are enough.